Several screens start the account screen with the bare request code 1000. FeedbackFragment also reads its result with a hard-coded extra-key string. Because every screen repeats these literals, a typo or a changed value in any one of them would quietly break the return from sign-in. The launch code and the result key should be defined once and shared by every screen that starts or reads the account screen.

FeedbackFragment launches AccountActivity with request code 1000 whenever getAppContext().isUserAnonymous() is true. In onActivityResult it checks for RESULT_OK and requestCode == 1000. It then reads the int extra "co.galvanor.apps.kampnik.extras.context_code" with a default of -1 and uses it to pick the comment or campground navigation. CampgroundFragment and DebugActivity repeat the same 1000 literal. Nothing ties these copies together. If any of them drifts, or the key string is mistyped, the missing extra falls back to -1, which matches neither context code, so the result is dropped without any error. I'll expose REQUEST_ACCOUNT and EXTRA_CONTEXT_CODE as public constants on AccountActivity, since that class owns the launch and result contract. I won't keep a private constant in each caller, because that would still mean several copies to keep in sync.

The value of the request constant should probably stay 1000 so that behaviour does not change. AccountActivity probably writes the extra from the same key string internally, and that should point at the new constant too; I still need to check. CampgroundFragment uses the code as a switch case label, so REQUEST_ACCOUNT must be a compile-time constant, meaning static final int. A test should confirm that an OK result carrying each context code still navigates, and that a cancelled result or a missing extra does not.